On the briefing add screen, an operation-and-maintenance briefing cannot be saved or submitted unless the debug-briefing fields are filled in, and saving one always goes out as a project (debug) briefing. After switching the briefing type in the dialog, the screen can still treat the briefing as the type it started with. Tapping the debug week start and end fields does nothing. When loading project info or an existing briefing's details fails, the user sees no message. Each briefing type should validate and submit as its own type, the week fields should respond to taps, and load failures should be reported.

Right now `commit()` and `save()` both start with `checkNull()`, whatever briefing type is selected. `commit()` then branches on `isDebugBriefing`. `save()` opens the `CommitDialog`, and its `onCommit` always calls `commitProjectBriefing()`. So an operation-and-maintenance briefing is blocked by checks on the debug form. If it does get past them, saving sends it down the project-briefing path. The two request callbacks (the `ProjectWeeklyzationBean` info load and the `WeeklyDetailedBean` detail load) have empty `onRequestFail` bodies. Their comments even say a failure is ignored without a message.

The root issue is which signal decides the type. The user picks the type through `BriefingTypeDialog`, and `typeEnum` holds that choice. `isDebugBriefing` is probably set when the screen opens and is not kept in step with the dialog. So I'll derive the decision from `typeEnum` instead. I'll treat anything other than `TypeEnum.OperationAndMaintenance` as a debug briefing. I could update `isDebugBriefing` whenever the dialog reports a choice, but that leaves two sources of truth to keep in sync. Reading `typeEnum` at the moment of saving or committing reflects what is on screen.

With that flag, `checkNull()` runs only for debug briefings. `commit()` branches on the same flag. In `save()`, the dialog callback picks `commitProjectBriefing()` for debug briefings and `commitOperationBriefing()` for operation and maintenance. The flag has to be final there because the anonymous listener captures it. The operation-and-maintenance form gets no validation here, so I should check whether `commitOperationBriefing()` or the O&M path already guards against an empty project list. That decides whether an empty O&M briefing can go out. The remaining debug branches in `commit()` (existing `briefingId`, `isFromDetail`) stay as they are.

For the load failures, a short `Toast` with `errorMsg` in both `onRequestFail` methods is enough, and the comments should say a failure now shows its message. The success guards stay unchanged: a null body or empty list still returns silently, and only the first entry is used. If `errorMsg` can be null or empty the toast will be blank, which is worth a quick check. For the week fields, I register `mEtBriefingDebugWeekStart` and `mEtBriefingDebugWeekEnd` with the activity as click listener, like the other debug fields. I still need to confirm that `onClick` has cases for those two views. If not, the taps will reach the handler and do nothing.

Tests should cover these cases:
- Choosing operation and maintenance lets the user save and commit with the debug fields empty.
- Saving an operation-and-maintenance briefing calls the operation commit, not the project one.
- A debug briefing with missing fields is still stopped by `checkNull()`.
- Switching types in the dialog before saving takes effect.
- A failed info or detail request shows its message.
- Tapping the week start and end fields triggers their handler.